The binding class for a blocked comment user, like its sibling binding classes, looks up its child views through an unclearly named helper, `k_2.f`, in the `androidx.activity` package. It should use the view binding library's standard child-view lookup instead, so the bindings are readable and rely on a documented API.

Today `bind` looks up `btnUnblock`, `rivAvatar` and `txtName` in that order. Before each lookup it sets `id`, and it breaks out of `missingId` at the first null, so any error names the first view that is missing. The lookup goes through `k_2.f`, and its results are assigned to `TextView`, `RoundedImageView` and `UsernameTextView` without casts, so that helper is probably generic. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`, whose return type is generic over `View`, so this file still needs no casts. The sibling files keep their explicit casts, which is harmless. I'm not moving to a plain `rootView.findViewById`, because every binding uses the shared helper and I want the same lookup everywhere.

The `id` bookkeeping, the lookup order and the null handling all stay as they are. A view of the wrong type under one of these ids would still fail on assignment. The same import-and-call swap applies to the friend, explore-diary, duet and user bindings. Before I drop `k_2`, I still need to check for its remaining uses. A test should inflate the layout and confirm that all three fields are bound. It should also remove one id and check that the error reports that id, and not a later one.